The visibility check on the `issuer` and `account` fields in `Metadata`, and its copies in `Factors` and `Parameters`, is written in a roundabout way that hides the actual rule. It should read plainly: only an `option` of exactly "hidden" drops a field. What gets included must stay exactly the same.

Right now, for each JSON-valued field, `Metadata` parses it into a map and includes it unless `option` is "hidden". The condition first checks `!containsKey("option")` and only then compares with "hidden". The first check adds nothing. When the key is missing, `get` returns null for the parsed map, and `"hidden".equals(null)` is false, so the negated comparison already covers that case. Calling `equals` on the literal also guards against null. I am removing the `containsKey` guard rather than adding more explicit branches, because the single comparison states the rule directly.

Every case should behave as before. A missing key, an explicit null value or any other value keeps the field. Only the exact string "hidden" drops it. The parse-failure catch path is untouched. The same pattern appears in `Factors` (factor1 to factor5) and `Parameters` (type, digits, period, counter, algorithm), so those change together. Tests should pin down each of these cases per field: absent `option`, null, some other value, and "hidden".